On the swipe-card wall, tapping the picture area of the front card goes the wrong way. A tap on the right half should show the next picture and a tap on the left half the previous one, but today they are swapped. This makes browsing a card's pictures confusing. The picture counter and pager should follow the side that was tapped.

In `SwipeFlingAdapterView.click`, once the hit view is the picture-switch area (hitIndex 0), it calls `onItemLeftOrRightClicked(0, item, cx > hitCenterX)`. So the flag is true for a tap on the right half, and the interface calls it `rightClicked`. The listener implementation still needs a look, but it probably reads the flag as "go back": a right-half tap goes to the previous picture and a left-half tap to the next. I can fix either the consumer or the producer. I'll flip the producer to `cx < hitCenterX` and rename the parameter to `leftClicked`. The contract then reads the way the listener probably uses it, and the doc comment says left half is previous and right half is next. A tap exactly on the centre still passes false, as before, so it counts as "next".

The existing test helper `Wall.tap` always taps the centre of a view, which can't tell the two halves apart. It needs an overload that takes a fraction of the width from the left edge, with the old one defaulting to 0.5. The test should give card 30001 two pictures and check that the count starts at "1/2". A tap at 0.75 should give "2/2" with the ViewPager on item 1, and a tap at 0.25 should bring it back to "1/2" and item 0.